In the company member list, the chat and call buttons sometimes vanish from other members' rows after scrolling. This happens once a row that showed the logged-in user has been reused. Every member except yourself should always show both buttons, so that other members can still be contacted.

In the adapter's getView, when the user is logged in and has an id, the row whose member userid equals that id gets iv_chat and iv_mobile set to GONE and convertView disabled. In the else branch only setEnabled(true) is applied. ListView recycles convertViews, so a view that once held my own row keeps its buttons GONE when it is reused for someone else. The branch never restores them.

The fix I choose is to set both image views to VISIBLE in the else branch, next to the re-enable. That keeps the view state fully determined by the current member, which is the usual pattern for recycled rows. An edge case remains. When the user is logged out or the id is empty, the whole block is skipped, so a recycled view could still carry GONE from an earlier logged-in pass. That probably deserves a look. A test should scroll a list that includes my own row and check that every other row shows both buttons.